ColnectCache exposes the same attribute-name lookup under three method names and the same three maps under two names each. Callers across the screens and tasks mix these aliases, so it is unclear whether they differ, and readers have to check each one. Each lookup and each map should have a single name, used the same way everywhere, with behaviour unchanged.

Right now ColnectCache has lookupName, which scans the list for the attribute whose id matches the code and returns its name, or "" when none does. It also has formatValue and labelFor, which only call lookupName. The maps are declared twice as well: borders is the same object as borderMap, printTypes as printTypeMap, and types as postalServiceMap. This wanted-list detail screen uses labelFor for the typology and border text, MascheraInserimento uses formatValue, and the config task, StampAdapter.map and GraphConfig use the short map aliases. I'll keep lookupName and the longer map names, since they are the real declarations, and delete the aliases.

Because every alias returns or points to the same thing, behaviour stays the same, including the "" for an unknown code. The risk is a caller I don't update, but the compiler will report any remaining use of formatValue, labelFor, borders, printTypes or types. No new test is needed beyond checking that lookupName still returns the name for a known code and "" for an unknown one.